The watch-list screen test creates ElectiveContainerFragment by hand and hosts it alone, outside the app's main screen. As a result it never checks the tab the way a user actually reaches it. The test should open the watch list through the main screen's "elective" tab, the same way the other market screen tests are meant to reach their screens.

Today WatchListTest extends MarketScreens, calls new ElectiveContainerFragment(), and passes it to host(). Because the fragment sits on its own in a bare activity, anything that depends on MainActivity's tab wiring goes untested. That includes the tab listener, the fragment tag and any state the main screen hands down. A watch-list bug that only appears when the tab is selected inside the main screen would slip through. The sibling tests (MarketTabTest, PriceAlertTest, StockDetailTest) are moving onto a shared base, StockScreens. It builds MainActivity once and selects a tab by tag, just as a user taps it. It also works around Robolectric not notifying the TabHost listener about the first tab.

I'll switch the superclass to StockScreens and get the fragment with tab("elective", ElectiveContainerFragment.class). The rest of the test can then run against the fragment the app itself created. I'm not patching host() to fake the main screen, because keeping all these tests on one real path keeps them consistent. The await on shown(tab.getView()) still pins down that NAMES appear in the order they were added. The earlier checks against the backend's followKeys stay as they are.